The feedback screen still uses the old base-activity hook names and the old `getActivity()` and `textOf` helpers. It also relies on a logger, request-body type and Rx operators whose names (`j.a`, `ad`, `.a(...)`, `.f(...)`) say nothing about what they do. The base activity and shared helpers are being moved to clearer names, and the bank-card and withdraw screens are being updated in step. This screen has to follow or it will no longer build against them. The feedback flow should behave exactly as before: the same checks, the same messages and the same request. It should just read clearly and match its sibling screens.

Today this activity overrides `configure()` to set `layoutId` and `hasTitleBar`, and `initViews()` to wire up the title bar, the limit hint and the loading dialog. Both carry `@Override`, so once the base activity's hooks are renamed to `configureLayout()` and `initViewsAndData()`, the old names stop compiling. They have to be renamed here, as in `BindCardActivity` and `MyBankActivity`. `WithdrawActivity` already used `configureLayout()`, but with `layoutResId` and `titleBarVisible`. It is moving to `layoutId` and `hasTitleBar`, which confirms those are the field names to keep here.

The other problem is readability. Logging goes through `j.a(...)`, the request body is typed as `ad`, and the Rx chain uses `.a(...)` and `.f(...)`. What these stand for is unclear from the names alone. I'll switch to `LogFacade.logObject`, `okhttp3.RequestBody`, `compose` and `subscribeWith`. Those say what actually happens: the `io_main` transformer is applied, and the `ActivitySubscriber` is subscribed and handed to `addDisposable`. I still need to confirm that `subscribeWith` returns something `addDisposable` accepts, meaning `ActivitySubscriber` must be a disposable. I also need to confirm that `RequestParams` produces an okhttp3 `RequestBody` for `submitFeedback`.

I could keep thin aliases so the old names survive next to the new ones. That would leave two vocabularies in the base class, and the sibling screens are dropping the old ones anyway, so a straight rename is cleaner. The same applies to `getActivity()` versus `getContext()` and to `textOf` versus `getInputText`. I'll use the single accessor the base class exposes rather than keep both.

Most of the care goes into the `getContext()` switch. It feeds `ContextCompat.getColor`, `LoadingDialog.createWithMessage`, `AppUtils.hideKeyboard`, `RxSchedulers.io_main`, the `ActivitySubscriber` constructor and `ResponseHelper.handleResponse`. Hiding the keyboard and showing a dialog probably need a real Activity or window token. I still need to check what type `getContext()` returns and what each of those helpers declares as its parameter. If `getContext()` returns a plain `Context`, some call sites may need a cast or a different overload. The `FeedbackActivity.this.getContext()` call inside the anonymous subscriber has to resolve to the outer activity, as it did before.

Behaviour must not drift. `remainingLength` stays 1000, and the hint still highlights "1000" in the `blue_dark` colour. Submission still stops with "反馈内容不能为空!" when the content is empty and with "请留下您的姓名!" when the name is empty. The body still carries `msg`, `mobile` and `name`. On success the response is logged, passed through `handleResponse`, and only if that returns false is `resultInfo` read from `data` and shown in a message dialog. The title-bar back button still hides the keyboard and finishes. Other screens and `BaseActivity` itself also need these renames; the ones I haven't looked at yet still need a pass to catch leftover `getActivity()`, `textOf`, `configure()` or `initViews()` uses.

A test should pin down the validation paths: empty content gives the first toast and no request, and empty name gives the second toast and no request. It should check that a valid submission sends a body with the three expected fields. With a stubbed API, it should check that a successful response, where `handleResponse` returns false, shows a dialog with the `resultInfo` text. A plain build of all affected activities against the renamed base class is the first check, because a missed override or accessor shows up there immediately.